Several spots in the space bubble helper copy a variable into a second `final` local only so an anonymous callback can use it. These are the posted runnable that middle-ellipsizes a file name, the malicious-file dialog's delete handler, and the online-edit permission callback. The copies (`view`, `mFileModel`, `finalDentryModel`, `finalActivity`, `finalLinkDo`) give each value two names and make the methods harder to read. I want the callbacks to use the original variables directly. Behaviour must stay exactly the same: the stale-row check, the delete-button condition and the error-code handling.

Today, in the file-name binding path, `nameView` is copied into `final TextView view`. Inside the deferred branch, `fileModel` is also copied into `final SpaceDo mFileModel`. The whole middle-ellipsize block then mixes both names. It reads `view.getWidth()`, calls `cacheFileName(fileModel, view)`, and in the posted runnable compares `view.getTag(R.id.tag_space_view_holder_file_name)` with `mFileModel.fileName`. The malicious-file dialog copies `dentryModel` into `finalDentryModel`. It uses that copy both for the "delete" menu-action check and inside the click listener that calls `deleteDentryToRecycle`. The online-edit path copies `activity` and `linkDo` into `finalActivity` and `finalLinkDo` just to pass them to `showApplyOnlineEditPermissionDialog` when the error is "13020006".

These copies are the old pre-Java-8 way to capture locals in anonymous classes. If the build targets Java 8 or later, which I should confirm in the module's build settings, effectively-final variables can be captured directly. So I will refer to `nameView`, `fileModel`, `dentryModel`, `activity` and `linkDo` inside the callbacks and drop the aliases. I also switch the plain, non-callback uses in the ellipsize block from `view` to `nameView`, so the block uses one name throughout. I am not changing any logic: the cache lookup keyed on file name alone, the zero-width deferral and the tag comparison all stay as they are.

The main risk is that one of these variables is not effectively final. This would be the case if `dentryModel` were reassigned earlier in its method, for example when the dentry is refreshed, or if `activity` or `linkDo` were reassigned before the callback is built. The compiler will reject the capture in that case, so a clean build is the check. Before I edit, I still want to read each enclosing method to see whether any reassignment exists. If one does, that variable keeps its copy rather than being restructured. `nameView` and `fileModel` are read after the tag is set and are probably never reassigned in that block, but the same check applies. The capture semantics do not change: a captured effectively-final local holds the same value the explicit copy held, so the runnable's stale-row guard still compares the file name from bind time against the view's current tag.

Nothing outside this file should need to change. The aliases are locals, and no other code file changes with this. Comments near these blocks describe behaviour, not the alias names, so they can stay as written.

This is a refactor, so tests should pin down that behaviour is unchanged rather than add new cases. A posted ellipsize runnable for a recycled row whose tag now holds a different file name must return without caching. One whose tag still matches must call `cacheFileName`. The malicious-file dialog must offer delete only when the menu actions contain "delete", and the click must pass the dentry's space and server IDs. The "13020006" error must open the permission dialog with `linkDo.creatorId`, and other errors must go to `ActivityUtils.showError`.